The font picker in the text dialog shows a grid of blank cells. Every entry is an empty view, so users cannot see what any font looks like before picking one. Each cell should display a short sample in its own font.

Right now getView in FontAdapter returns a new, empty TextView every time. It ignores both the position and convertView, so the grid draws nothing useful and recycled views are thrown away. The adapter already holds a context and a fonts array of asset paths. The fix is to reuse convertView when the grid passes one, and otherwise create a TextView. Then I give it the text "Abc" at size 20 and set its typeface from Typeface.createFromAsset, using fonts[position]. Setting the text, size and typeface on every call matters, because a recycled view still carries whatever the previous position left on it.

Loading the typeface on each getView call is simple. It could be cached per position later if scrolling stutters. A test should open the text dialog, pick different fonts from gvfontlist, and check that the resulting stickers' bitmaps differ.